The trailer view in the series info screen, and in the two movie info screens, is held in a field whose name is misspelled and says nothing about what it is. Anyone reading or changing the trailer logic has to work out what it means. The field should have a clear, correctly spelled name that says it is the trailer button, and the name should be the same in all three activities. The screens must look and behave exactly as they do now.

In SeriesInfoActivity the private TextView `you_trailar` is bound to `R.id.trailer`. Its text is set to `R.string.TRAILER`. It is made INVISIBLE when the trailer stored in the Singleton equals null or the empty string, and it gets the click listener that checks the trailer again. The name is misspelled and unclear. MovieInfoActivity and MoviesInfoActivity use the same name for the same view, so fixing only one screen would leave the code inconsistent.

I am renaming the field to `trailerButton` in all three activities. In this file that means the declaration, the `findViewById` assignment, the `setText` and `setVisibility` calls in the response handler, and the `setOnClickListener` after the request is queued. The field is private in each activity, so no other class should refer to it. I am leaving the view id `R.id.trailer` and the `R.string.TRAILER` resource as they are. Renaming those would mean touching layouts and resources for no gain, and would widen the change beyond a readability fix. The other loosely named fields (`rat`, `realise`, `gen`) are a separate matter.

The change is purely a rename, so every condition, visibility value and listener body must stay exactly as it is. Behaviour should be unchanged. The check is that all three activities compile with no stray reference to the old name. On each screen, the trailer view should still show its label, stay hidden when there is no trailer, and respond to a click the same way as before.